Equipping a second item in the game menu adds the bonus of every item already worn a second time, so armour's defense keeps growing. Taking off an item that is not worn also subtracts its bonus. Stats should reflect exactly what is worn.

Today every successful equip calls applyEquipBonuses, which walks all six slots and adds the bonus of each occupied one again. So after armour is on and then a weapon is equipped, the armour's defense bonus gets added twice. Refusals in slots 0 to 2 also run that pass. unequipItem subtracts the item's bonus even when the row was never found in a slot, so a second "take off" lowers defense below base. My fix is to give applyEquipBonuses a row argument, adding only that row's bonus, with -1 still meaning every slot for the load path in GameCanvas. Equipping applies it only when it succeeds. unequipItem returns early when no slot held the row.

The menu test should equip the armour, then equip and remove the weapon. It should check that defense stays at defense + 10, not more. Then it should remove the armour twice and check that defense returns to base both times and equipped[0][0] stays -1.